The login settings screen offers a save button, but nothing is stored and both web service calls (login/platform lookup and video point lookup) always hit the built-in address. Users need to enter a server host:port once and have all service calls go there, falling back to the default otherwise.

Right now QidiLoginTask builds its HttpTransportSE directly from the hard-coded URL constant, and VideoPointTask does the same, so whatever a user might type on LoginSettingActivity has no effect. Since the settings screen owns the saved address, I'll give it a static helper that returns a URL built from the stored host:port, with the fixed service path, or the passed-in URL when nothing is stored. Both tasks then wrap their URL with it. This keeps the fallback logic in one place, rather than duplicating preference lookups in each task.

On the settings side, I need an EditText bound to a new layout id, prefilled from LocalSettingUtils, and the save handler should store only a non-empty trimmed value, so blank input never wipes or corrupts the address. A test should check that, with no stored address, the original URL is used, and that with one stored, the call goes to http://address plus the service path.